The booking calendar fragment no longer fits the shared fragment and presenter contracts: the base fragment now expects each screen to supply its presenter through one shared member, and the booking calendar presenter exposes its selected calendar item and staff id through explicit getter and setter calls. The fragment must build against both while keeping its next-button and staff-change behaviour exactly as it is.

Right now the fragment keeps its own protected lateinit presenter. It reads presenter.selectedCalendarItem and presenter.selectedStaffId as properties when the next button is tapped, and it assigns selectedStaffId = position inside a with(presenter) block before fetchDefaultFreeTimes(). The base fragment probably declares an abstract presenter now, and the chat search and sign-in fragments drop their getPresenter() overrides for the same reason. So my protected copy has to become an override lateinit var. I prefer that over keeping a separate field plus an accessor, because then only one reference can be set or forgotten. Its visibility widens to whatever the base declares. The presenter contract seems to expose the selection as functions, so I switch to getSelectedCalendarItem(), getSelectedStaffId() and setSelectedStaffId(position). menuController.navigationController already uses property syntax here, so it stays as it is.

Reading presenter before it is assigned still throws, as it did before. A test should check three things. With no selected item, the next button shows the SELECT_DATE toast. With a selected item, goBookingConfirm receives that item and the staff id. A staff change sets the id before it fetches the free times.